The "logo" entry in the colour theme preferences holds a colour, but the webview activities store it in a field called `logoUrl`. The name suggests a URL and misleads anyone working on theming. The field should be named for what it holds, and it should be named the same way in every webview activity.

In this payment booking activity the theme block reads `color_theme.getString("logo", "null")` into `logoUrl`, alongside the other theme values: primary, title, dashboard, nav_top, icon, toolbar. These are all colours. Its neighbours are `navTopColor`, `iconColor` and `toolbarColor`, so calling this one a URL is the odd one out. I rename it to `logoColor`, both in the field declaration and at the assignment. The preference key, the default and the behaviour stay the same.

The sibling webview activities have the same field with the same meaning, so I rename it there too to keep them consistent. That covers LuckyDraw, the general webview, the third-party, voucher and post screens, and the non-MOL booking screen. Their `iconUrl` is a separate naming question that I leave alone here. Before finishing I still need to check that nothing else reads `logoUrl` in these classes, or the build will break. No behaviour changes, so a test only needs to confirm that the project compiles.